The main screen no longer lines up with the rest of the app. The photo-picking helper it relies on, the reply models it parses, and the WeChat payment helper it calls have been consolidated or renamed elsewhere, and other screens such as the mall page already use the new shared pieces. The main screen should use the same photo-pick callback and the current reply and payment types. Behaviour must not change: the version check, avatar change, role caching, employee path saving and WeChat payment must all work exactly as they do today.

MainActivity implements PhotoUtils.PhotoCallback and parses its replies in requestJsonObject with Gson into UpdateInfo for the version check (code 1), UserIconBean for REQUEST_CHANGE_ICON, RoleListBean for REQUEST_EMPLOYEE_STORE and REQUEST_EMPLOYEE_MAKER, and EmployeePathBean for REQUEST_EMPLOYEE_PATH. It starts WeChat payment through WXPayHelper. Those types are being consolidated across the project. MallFragment is switching from UploadUtils.PhotoCallback to a single CallbackHolder.PhotoCallback, and other activities are moving to the network.ApiRequest and ErrorCallback style this activity already uses. MainActivity has to follow, or it ends up on a different photo contract than its neighbours.

The narrowest fix is to repoint the references and leave the logic alone. I swap the PhotoUtils import and the implements clause for CallbackHolder.PhotoCallback. I parse into AppUpdateResponse, PhotoPage, RoleListPage and EmployeePathInfo, and I construct WeChatPay in place of WXPayHelper. Keeping local aliases to match the old duplicated models is not worth it, because the point is one type per concept. Rewriting the handlers at the same time would mix a behaviour change into what should be a pure rename.

Gson maps by field name, so the new model classes must expose exactly what this code reads. PhotoPage needs photoUrl, RoleListPage needs a data list with size(), and EmployeePathInfo needs storeEmployeePath and the other path fields handled further down that branch. AppUpdateResponse needs whatever fields the version comparison reads after the package-info lookup, probably a server versionCode. I still need to open each class and check the names and JSON keys. A mismatch would not fail to compile; it would silently parse to null or empty. That would skip the role cache, leave the employee paths unsaved, or break the version check. The calls to board.data.size() and to employeePath.storeEmployeePath would not notice.

The photo contract has the same risk. CallbackHolder.PhotoCallback declares onSuccess(String path) and onFail(String error). MainActivity's existing callback methods need a look to confirm they have those exact signatures. If PhotoUtils used different names or parameters, the implements clause will not compile until the methods are adjusted. The same goes for WeChatPay: it must take the activity in its constructor and offer pay(int, String). The cents conversion, casting Float.valueOf(orderMoney)*100 to int, stays as it is, truncation included, so existing amounts are unaffected. Whoever creates the photo helper in this activity probably also needs to forward onActivityResult to CallbackHolder.onResult, and I should check that wiring.

The edge cases carried by the unchanged logic are these. An empty role reply keeps the earlier cached "employee_maker" or store value. An empty employee path keeps the saved path. A null icon skips the avatar update. These rules stay because only the parse targets change. A leftover import of the old classes anywhere else would still compile against stale types, so the other callers in the project need a search.

A test should feed a recorded JSON reply for each request code through the new types and assert the key fields come back populated. That means photoUrl on PhotoPage, a non-empty data list on RoleListPage, storeEmployeePath on EmployeePathInfo, and the version field on AppUpdateResponse. It should also check that an empty role list leaves the preference untouched. For payment, I want "12.50" to reach WeChatPay.pay as 1250 with the order number unchanged. A manual run of the avatar change should confirm that onSuccess receives the cropped file path.